On the group hot tag screen, a failed or errored request for tags does nothing visible. The screen just sits there with no content and no way to try again. It should show the network error view with a retry option, as other screens do.

Right now the request callback in GroupHotTagActivity handles only onSuccess. That path calls showContent() and, when feed.data is not empty, clears leftTags and refills it. onFail and onError are empty bodies. The comment there even says they do nothing. When the request fails, the user gets no feedback and has no path to recover. The base activity already provides showNetErrorView and the screen probably already has an onRetryClick handler, so I'll wire both failure callbacks to showNetErrorView with a listener that forwards to onRetryClick. I won't add a custom toast or inline message, because the shared error view is what the base class already offers.

I'll update the comment so it says that failures show the retry view. A null or empty data list on success still leaves the lists untouched. I should check that onRetryClick re-issues this request and that showContent() clears the error view on a later success. A test should check that both onFail and onError show the error view, and that a retry followed by success restores the content.